The HTTP helper leaks resources on every call. The POST and GET paths that use DefaultHttpClient create a new client each time and never release its connections. The HttpURLConnection paths never close their request or response streams and never disconnect. Those paths also fail when a server compresses its response: the body comes back as raw compressed bytes, or the call breaks because "gzip" is treated as a character set. Each request should release what it opens, even when it fails, and compressed responses should come back as readable text. Result codes and messages should stay as they are.

Right now each of the two DefaultHttpClient methods builds a fresh client inline with new DefaultHttpClient().execute(...). Nothing keeps a reference to that client, so its connection manager is never shut down. Under repeated calls, connections and their threads pile up until the garbage collector happens to get to them. The HttpURLConnection methods have the same kind of problem. The POST variant writes bParams to the output stream and never closes it. Both variants read the input stream byte by byte and never close it, and neither calls disconnect on the connection.

The second problem is a misreading of a header. The code takes conn.getContentEncoding() and passes it to new String(data, encoding) as if it named a character set. Content-Encoding actually carries values like gzip or deflate. When a server compresses its reply, the code either throws an unsupported-encoding exception or, in effect, never decompresses and returns garbage. In the GET variant that exception goes wherever the surrounding method sends it, which still needs a look. In the POST variant it simply propagates.

For the HttpClient methods I will keep the client in a local variable and shut down its connection manager in a finally block. I am choosing that over a shared static client because a shared client would change lifetime and threading for every caller. Per-call shutdown fixes the leak without changing how the class behaves. The existing catch still turns exceptions into a Result with code 1, and the comment about success also using code 1 stays accurate.

For the HttpURLConnection methods I will wrap the body in try/finally so that disconnect always runs. The output stream gets closed right after writing, and the input stream gets closed after reading. Before reading, I check the encoding value: gzip or x-gzip wraps the stream in GZIPInputStream, and deflate wraps it in InflaterInputStream. I will reassign is to the wrapper so that the finally closes the outer stream, which also closes the underlying one. For the string conversion, I only pass the encoding to new String if Charset.isSupported(encoding) returns true, so compression tokens fall back to the existing default conversion. I considered reading the charset from Content-Type instead. That is a bigger behavioural change, and it would alter how every existing response gets decoded, so I am leaving it out of this fix.

A few edge cases matter here. The early returns inside try still trigger the finally blocks, so the non-200 branch also disconnects. If getOutputStream or getResponseCode throws, disconnect still runs. The read-timeout comment in the GET method says reads have no timeout, and that stays true. I am not touching the timeout here. The file also needs imports for Charset, GZIPInputStream and InflaterInputStream.

Tests should cover a local server that returns a gzip body, one that returns a deflate body and one that returns an uncompressed body, through both HttpURLConnection methods. Each should produce the expected text with code 1. A non-200 reply should still give a Result whose code is the HTTP status and whose message is the response message. For the HttpClient methods, a test should confirm that many sequential calls do not grow the number of open connections. A test should also confirm that an exception during execute still yields a failed Result with code 1.